Three upload screens, InsertReport, OrderComplete and PollingAddException, each carry their own copy of the logic that drops image-upload replies from an earlier press of submit. The copies can drift apart, and any new screen that uploads images has to copy the logic again. The base activity should offer this once, and the behaviour of the three screens should stay the same.

Today each of these activities keeps a private counter, mUploadBatch. On submit it increments the counter and captures the new value. It then builds an anonymous Handler that forwards a message to the screen's real upload handler only while the captured value still equals the counter. That wrapper is passed to every mServices.UploadFile call in the batch. Replies from an earlier try reach a wrapper whose batch number is stale, so they are ignored. The three copies are identical apart from the target handler.

I'll move the counter into DefaultBaseActivity and add a protected helper that takes the target Handler and returns the wrapper. I'm not adding an abstract hook, because each screen keeps its own handler. Each call site then shrinks to a single line, and the three private counters go away. Because the counter is now shared per activity instance, nothing changes: each screen has only one batch stream. A test should check that after two submits, replies to the first handler are dropped and replies to the second are forwarded.